When the guide screen opens, the first tab is checked before the header image and text views have been looked up. Whatever that tab fills in (the figure, top and bottom text, question) cannot land, and the screen may crash or come up blank. The initial tab's content should show correctly the moment the screen opens.

In the setup method, the radio button titles are set from `entityList`. Then either `haoLi` is checked if it is visible, or the other branch runs. Only after that are `people`, `tvTop`, `tvBottom` and `tvQuestion` assigned with `findViewById`. Checking a button probably fires `onCheckedChanged` at once, since the class implements a compound-button listener. That handler most likely writes into these fields, so on first launch it sees null references. The order is the bug.

The simplest fix is to move the four lookups so they run before the `setChecked` branch. I don't want to null-guard the listener, because the first tab would still render empty. Deferring the check isn't worth it either. I'll add a short comment saying the lookups must come before any tab is checked, so nobody reorders them again. `tvQuestion.setText` with the first item's question still runs afterward as before. I should confirm that doesn't overwrite what the checked tab sets when `haoLi` is hidden and another branch is chosen. A test should open the screen in both visibility cases and assert that it doesn't crash and that the image and text views hold the checked tab's content.